The OTP verification bottom sheet keeps its focus handling and its resend countdown logic written inline inside composable effects. That makes the behaviour hard to test and reuse without building the whole UI. I want that logic moved into plain callable pieces that can be tested directly, while the screen behaves exactly as it does now.

In `OtpVerificationBSScreen`, one `LaunchedEffect` keyed on `state.focusIndex` focuses the matching requester. It uses `?.let` and `getOrNull`, so a null or out-of-range index does nothing. A second `LaunchedEffect(Unit)` focuses the first box whenever the list is not empty. In `ResendOtpTimer`, the effect keyed on `isTimerRunning.value` decrements `timeLeft` after each one-second `delay` until it reaches zero, then sets `isTimerRunning` to false. If `timeLeft` is already 0, the loop is skipped. None of this can be exercised without composition.

I'm keeping the effects and their keys exactly as they are and only moving each body into a plain function taking the focus requesters or the two state holders. That way relaunch timing, and the pause while loading, stay the same. Because the countdown helper calls `delay`, it has to be a suspend function. For the focus call, I need to confirm that the UI state object I pass is the same one whose `focusIndex` keys the effect. Tests should cover a null, negative or too-large index causing no focus request, an empty requester list, a countdown under virtual time that decrements once per second and ends with the flag false, and a start at 0 that only clears the flag.